The shared crash report callbacks implement a project-local payload transformer interface, not the data transport library's own Transformer. They cannot be handed straight to the transport where it expects one. The report-to-bytes step and the config continuation also go through helper methods with unclear names that are hard to follow. The callbacks should plug directly into the transport, turn a report into UTF-8 JSON bytes, and complete the config continuation on their own.

Right now CrashReportCallbacks implements ValueProvider, Predicate, PayloadTransformer and SuccessContinuation. Its apply casts the argument to CrashlyticsReport and passes it to DataTransportCrashlyticsReportSender.a. Its then casts to ConfigContainer and returns whatever FirebaseRemoteConfig.e produces. What those two helpers do is unclear from their names. The interface choice is the real obstacle: the transport library wants its own com.google.android.datatransport.Transformer. So I switch the implemented interface to that and drop the transport.PayloadTransformer import. apply already has the Object-in, Object-out shape, so the signature stays as it is.

For apply I call CrashlyticsReportJsonTransform.reportToJson and encode the result with Charset.forName("UTF-8"). That makes the bytes explicit and avoids relying on the platform default charset. For then I return Tasks.forResult(null), so the continuation no longer touches the config container at all. Anything chained after it now receives a null result, and I still need to check those callers. I also need to search for other references to PayloadTransformer or these instances that expected the old type.

Tests should check that apply on a report with non-ASCII text returns exactly the UTF-8 bytes of reportToJson, and that then returns a completed, successful task with a null result. They should also check that the shared instances are accepted wherever the transport expects a Transformer.